Tracking POST tasks share a single retry counter that never resets. Once a few requests anywhere have failed, later tasks are never sent at all, and they sit in the queue forever. Each task should get its own small retry allowance, so one bad request cannot block the rest.

TrackPostTask keeps retry_times as a static field. Every instance reads and increments that same value, and nothing sets it back to zero. retry() bumps the counter and only reschedules while it is below 3. performTask() only calls ChestOkHttpManager's post while it is below 3. Past that point, performTask does nothing and never invokes the callback, so the task probably stays stuck in whatever queue drives BaseTask. The counter is a process-wide budget: a couple of failures early on silence tracking for the rest of the session.

The smallest fix is to make retry_times an instance field. Each new task then starts at zero and gets its own attempts, with a 1500 ms delay between them, and the limit of 3 stays as it is. I'll update the comments that describe a shared budget. One thing still needs checking: performTask still skips the callback once a single task has used up its retries. The queue code should be looked at to see whether an exhausted task is released elsewhere, for example through PostRetryCallback or retry().

A test should fail one task until it runs out of retries, then confirm that a fresh task still posts. It should also confirm that a single task is attempted at most three times.